The state-context write path in StateInformation dispatches on bare integers 0, 1 and 2 for baseline, dialog and external-application contexts. Readers have to guess which number means which kind. The switch should read by context kind, consistent with the other places that branch on getType().

The write method reads stateContext.getType() and switches on literal cases 0, 1 and 2. Each case checks that the XML context is the matching BaselineContextType, DialogContextType or ExtAppContextType. If it is not, it throws a ProcessException with XML_MARSHALLING_ERROR. Otherwise it casts and calls the matching write routine. The logic is fine. The problem is that the numbers only make sense if you already know the type codes. ProcessViewFactory and ProcessInstanceImpl use the same magic values, and ProcessInstanceImpl also uses raw step states 1 to 5.

I'll replace the literals with StateContext.CONTEXT_BASELINE, CONTEXT_DIALOG and CONTEXT_EXTAPP, and do the same in the sibling files. The BaselineStateContext.Locator step-state names go in ProcessInstanceImpl. I'm not adding an enum or a polymorphic dispatch. That would touch every StateContext implementation and any persisted type values.

The constants must be compile-time int constants for the case labels to compile, and their values must stay 0, 1 and 2 so behaviour doesn't change. A round-trip test that writes each of the three context kinds, plus one that feeds a mismatched XML context and expects XML_MARSHALLING_ERROR, pins this down.